Drop the final modifiers on the two locals in the preferences activity's onCreate so it matches the style of the other files being touched. The font-family and header font-family preferences should build, show and save exactly as they do now.

Right now onCreate calls super.onCreate, then declares resource (from ZLResource.resource("Preferences")) and screen (from createPreferenceScreen) as final locals. It adds two FontOption preferences and calls setPreferenceScreen. Neither local is reassigned. Neither is captured by an anonymous inner class in this method, which is the one case where Java before version 8 needs final. So the modifiers carry no weight. Other files change along with this one and the project probably prefers plain locals, so I'm removing final from both declarations and leaving the rest of the method as it is.

One thing to check before I drop final: no local or anonymous class in this method reads resource or screen. From what I can see, resource is only passed as an argument to constructors and screen is only the receiver of addPreference and an argument to setPreferenceScreen, so compilation is unaffected. Behaviour stays the same. A test only needs to confirm that the screen still has the fontFamily and headerFontFamily preferences bound to the same ZLStringOption keys and defaults, "sans-serif" and the empty string.